The view model that loads, watches and unwatches a user's event profile still uses hard-to-read names: an unclear functional-interface import and an unclear logging call in its error handlers. The rest of the app is moving to plain library names, Timber for logging and RxJava types for callbacks. This class should do the same, so failure handling is readable and consistent with its neighbours.

Each of the three flows in UserEventProfileViewModel ends in the same kind of error callback. It logs the throwable at debug level with its message through m.a.a_2.d, then recovers. The load path posts null with k(null), so observers have to handle a null profile. The watch and unwatch paths read getValue() and put the earlier state back. The callback type comes in through an unclear import, e.c.z.c_2. Nobody reading this can tell what either name refers to, and other classes are already switching to timber.log.Timber for logging and to rx types for callbacks.

I'll point the import at io.reactivex.functions.Consumer and route all three log calls through timber.log.Timber.d. Each call keeps the same arguments, throwable and message, at debug level, as before. Recovery stays as it is: null on a failed load, restored state on a failed watch or unwatch. The anonymous classes still say new c_2<Throwable>() and override i. Once the import changes, those references and the method name probably need to match Consumer's accept, so that still needs a look before this builds. A test should check that a failed fetch posts null and that a failed watch or unwatch puts the earlier profile back.